The receipt share and the object editor's camera URI now write their temp files to the default temp directory instead of the app's cache dir. Under Robolectric, that directory is the JVM's temp directory, which the FileProvider does not cover. The receipt-share test in the lists jobs suite must keep passing and must set up its environment the same way the booking tests do.

Right now this receipt-share test only clears FileProvider's per-process `sCache` map before clicking the overlay. That was enough while `shareBitmapAsJpeg` created its file under `activity.cacheDir`. Once it calls `File.createTempFile` without a directory, the file lands in `java.io.tmpdir`. On a device that is the cache dir, but on the JVM it is fixed once per process. `getUriForFile` would then probably throw `IllegalArgumentException`, because the path sits outside the provider's cache-path root.

BookingJobsTest already works around this privately. It replaces the app's cache dir with a symlink to `java.io.tmpdir` and clears `sCache`. I'm moving that into `AppRun` as `tmpdirIsCacheDir()`, and `close()` now clears `sCache` as well. That way every suite, this one included, shares one setup and one teardown, and I don't copy the reflection into each test. Here I call `run.tmpdirIsCacheDir()` in place of the inline clear. It has to come before the overlay click so the provider roots are rebuilt against the linked directory. The test should pin down that the share chooser still opens after the negative button, with no `IllegalArgumentException`.